Activities and fragments pass bare numbers such as 51 to HttpRequester as service codes, then repeat the same number in onTaskCompleted to route the reply. The pairing is easy to break and hard to read. Requests and their handlers should share named service codes.

Right now PaymentDetailActivity builds its earning-detail request with the literal 51. Its onTaskCompleted switch has a matching case 51 that logs and hands the reply to getEarningDetailsResponse. A comment warns that the two must match. Nothing enforces that, though. A typo on either side would send the response to the wrong branch or to none, and no error would say why. The same pattern repeats across the app: 50 for wallet history, 52 for referral credit, 55 for notifications, 44 for invoices, 33 and 32 on the splash screen, 20 for trip detail, and 9 for logout in the base activity.

I'll refer to named constants grouped under Const.ServiceCode, such as GET_EARNING_DETAIL, and use the same name at both the call and the case. Switch labels need compile-time constants, so these must be static final ints. Each one has to keep its current number, because HttpRequester and any other code may still depend on those values. I probably also need to check that no two names end up with the same number, since duplicate case labels in one switch fail to compile. Behaviour shouldn't change at all. A test could check that each request's reply still reaches its handler.